Calling addTrfrGoodsDetList on a freshly built TrfrGoodsMasDto throws NullPointerException, because the goods detail list starts null. Callers should be able to add details without setting a list first, the same way as in the other DTOs' add methods.

Right now addTrfrGoodsDetList calls add straight on trfrGoodsDetList. That field starts null, so the method works only after the setter has given it a list, or a payload has filled it. The Javadoc even states this precondition. The same trap sits in the add methods of the sibling DTOs, and those are getting the same treatment. I want lazy creation inside the add method: if the field is still null, assign a new ArrayList, then add. I am not initialising the field where it is declared. The class-level NON_NULL handling, at least in the sibling DTOs, leaves a null list out of the output, and an eagerly created empty list would change serialized output for objects that never receive details. Creating the list on demand keeps that output the same.

A list already passed to the setter is still used as given. So an unmodifiable one from List.of or Arrays.asList still rejects add, and the Javadoc has to say that while dropping the "requires a list already set" wording. I also need the java.util.ArrayList import. Tests should check three things. Adding to a fresh instance yields a one-element list. Adding after setting a mutable list appends to that same list object. Adding after setting an immutable list still throws UnsupportedOperationException.